The ad helper code uses parameter and variable names that are misleading or unclear. AdMobHelper's loading methods call their callback parameter `nativeCallback`, although nothing about it is native. The interstitial local keeps a member-style `m` prefix even though it is a plain local. Across the AdMob and Facebook callback implementations, error parameters are named `i`, `erroCode`, or an error-code name for what is really an AdError object. I want these names to describe what they hold, consistently across the ad code, with no change in behaviour. Readers currently have to work out what each argument means.

Right now `loadInterstitial` and `loadBanner` in AdMobHelper take a `final AdMobCallback nativeCallback`. They hand it to a new `AdMobInterstitialListener` (the banner path does the same for its AdView). "Native" suggests something that isn't there, so `callback` is the accurate name. Inside `loadInterstitial` the InterstitialAd is held in `mInterstitialAd`. The `m` prefix is a field convention, and this is a method local that is returned, so `interstitialAd` fits better. None of the logic moves. The premium check on "primium_state", the ad unit lookup, the test device ids, setting the listener before `loadAd`, and the null return for premium users all stay exactly as they are. I also won't touch the "primium_state" key spelling. It is a stored preference key, and renaming it would change which value is read.

The same unclear naming shows up in the implementers. `onAdFailedToLoad(int i)` in AdMobInterstitialListener, HideAppGoogleAdListener and MainInterstitialAdListener, and `int erroCode` in PrivacyPolicyAdCallback, all become `errorCode`, since the value is the AdMob error code passed through. On the Facebook side, the FacebookCallback interface's `onError(AdError erroCode)` and PrivacyPolicyFacebookCallback's override become `adError`. That parameter is an object, and its code and message are read from it. Java parameter names aren't part of the override signature, so implementers compile either way. I still rename them all so the code reads the same everywhere. The "onFaildToLoad" log string and its missing separator stay as they are, because this work is about identifiers, not output.

These are pure renames, so nothing new needs a test. The existing behaviour should still hold. Premium users get null from `loadInterstitial` and no banner. Otherwise, the callback supplied by the caller receives load and failure events through the listener, including the unchanged error code. A project-wide build check will confirm that no references to the old names remain. Any other FacebookCallback or AdMobCallback implementers probably still need a look for the same naming.